Calls into the basket order screens are cluttered with explicit casts that add nothing, such as casting the view model's navigator to BasketScripNavigator and casting instrument entries to InstrumentByIdResponse. This is noise and hides real type problems. We want the code to rely on proper typing instead, with behaviour left unchanged.

In the basket scrip adapter, the Cancel and Modify buttons of the order dialog cast basketOrderViewModel.getNavigator() to BasketScripNavigator? before calling navigateToCancelOrder or navigateToModifyOrder on it. The fragment follows the same pattern and casts detailsModel.instrument entries to InstrumentByIdResponse. These casts are only needed if the types are declared loosely. So the fix is to type the source correctly, meaning the navigator type parameter of the view model and the element type of the instrument list, probably in files not covered here, and not to leave unchecked casts at every call site. Once getNavigator() returns a BasketScripNavigator?, the safe call alone is enough, and the null case is still handled by ?.

The listQuotes casts to MarketData stay as they are, so the quotes list keeps its current typing for now. I still need to check that every other user of getNavigator() and of instrument compiles against the narrower types. A test should confirm that tapping Cancel or Modify still calls the matching navigator method with the row's data and then dismisses the dialog.